In the friend-talk comment list, comment text is appended after it has been passed through the full-width conversion (`toDBC`). The click span and the black colour span for that text are still sized from the length of the raw comment. Both kinds of row, the reply form and the plain comment form, do this. If the conversion ever returns text of a different length, the clickable area and the colour stop lining up with the comment text. Those span bounds should always match the text actually in the builder, so tapping and colouring stay correct.

In `getView` the adapter builds a `SpannableStringBuilder` for each comment. In the reply case it adds the commenter's name, a reply marker and the target nickname, then appends `toDBC(getContent())`. It then sets a `CommentContentClick` span and a black `ForegroundColorSpan` starting at `replyNameIndex`. In the plain case it appends the same converted content at `commentIndex` and sets the same two spans. In both cases the end offset is the start index plus `getContent().length()`, which is the length of the raw string, not of the string that was appended.

That is the mismatch. The comment in the reply branch says `toDBC` keeps the length unchanged, and for a simple character-by-character half-width/full-width swap that is probably true. But the span bounds quietly depend on that assumption instead of on what was actually inserted. If `toDBC` ever changes length, for example by stripping or expanding characters or by handling a surrogate pair differently, the spans cover too much or too little. Running past the end of the builder could even make `setSpan` throw. I want the bounds tied to the appended text itself.

The simplest fix that fits the current code is to measure `toDBC(getContent()).length()` for the span ends in both branches. I could also use `ssb.length()` as the end, since the content is the last thing appended before the spans are set. That would work too, but measuring the converted string keeps the same shape as the existing expressions and states the intent directly. Calling `toDBC` again means converting the string up to three times per row. Storing it in a local would be tidier, and I may do that, but the result is the same either way. I also reword the comment so it refers to the converted content length. The existing note about emoji parsing still holds: `TextUtil.parseEmoJi` runs on a `SpannableString` copy after all spans are set, so the offsets refer to the text before any emoji replacement. That part does not change.

Edge cases: an empty comment gives a zero-length span, as before. A null content would already fail inside `toDBC` or at `getContent().length()`, so this does not change null handling. The name and to-nickname spans are sized from their own strings, which are appended unconverted, so they need no change. I should still check whether other adapters in the project use the same raw-length pattern after `toDBC`.

A test should build a row for both the reply and the plain branch and check that the `CommentContentClick` and black colour spans end exactly at the builder's length. It should include full-width input such as ideographic spaces and full-width punctuation, and ideally content containing emoji codes, so any future length change in `toDBC` shows up as a bounds failure.